When the village detail screen is recreated, for example after rotation or after the process is restored, it forgets which user it was opened for. userId falls back to 0, so the screen shows the wrong village. The screen should keep showing the same user's village after recreation, as it does on a fresh launch.

In onCreate, BbsVillageDetailActivity skips reading the intent extras whenever savedInstanceState is non-null and non-empty. It also skips them when there are no extras. On recreation the saved bundle usually has view state in it, so the branch that reads "userId" is skipped and userId stays 0. The launching intent still carries the extras after recreation, so there is no reason to ignore them. I'll make the check depend only on whether getIntent().getExtras() is null. That is simpler than saving userId in onSaveInstanceState and restoring it, and it needs no extra state. ComeFamousActivity has the same pattern and gets the same fix.

Edge cases stay as they are. With no extras at all, userId remains 0. With extras but no "userId", the code calls finish(), but onCreate keeps running because there is no return. I'm not changing that here. In ComeFamousActivity, the history insert already runs again whenever the activity is recreated, so I'll guard that insert with savedInstanceState == null. A test should recreate each activity and check two things: userId is still the value from the intent, and no duplicate history row is written.